The skin-settings accessor and its type are misspelled "Infomation" in `DataSaveFile`. The field holding them is already spelled `m_SkinInformation`, so the naming is inconsistent and the API is easy to mistype. Correct the spelling everywhere it is used, with no change in behaviour.

Right now `DataSaveFile` exposes an inner class `SkinInfomation` and a getter `getSkinInfomation()`, but it stores the value in a field spelled `m_SkinInformation`. The typo only lives in the public names. Every caller has to copy the misspelling: the horizontal note renderer here, `NoteSprite`, several equipped-skin checks in `ActivitySkinStore`, and `SkinStoreTest`. I'm renaming the class, its constructor and the getter to the correct spelling. I'm not adding a deprecated alias, because everything is one codebase and a second name would keep the inconsistency alive.

The getter body stays as it is, including the re-read via `ReadSkinInformation()` on each call. The defaults also stay: vertical 1, horizontal 2. The horizontal skin index check in this file just calls the new name, so nothing about which texture gets loaded changes. Other references to the old names, such as reflection or serialization that relies on class names, still need a search. The existing store tests already assert the vertical and horizontal indices through the getter, so they pin down the behaviour once they are updated and compile.